The ispark detail screen crashes when a car park reports a total capacity of zero. The code computes the occupancy percentage by dividing by the capacity, which throws for zero. The screen should show an occupancy of 0 in that case and keep the rest of the details visible.

Right now the solidity ratio text is built by taking capacity minus empty capacity, multiplying by 100, and dividing by isparkDetailCapacity. These look like Int fields, so that is integer division. When the capacity is 0 it throws an ArithmeticException inside the observer, and the fragment dies before the capacity text is even set. Some car parks probably come back from the data source with a zero capacity, for example closed or unlisted lots.

The smallest fix is to guard the division inline. When the capacity is not zero I keep the existing formula. Otherwise I show 0, so the text reads "% 0". I considered leaving the label blank instead, but 0 matches the format the label already uses. Negative capacities or an empty count larger than the capacity are still not handled, and that behaviour stays as it is now. A test should check that a capacity of 0 gives "% 0" without crashing, and that 200 with 50 empty still gives 75.